The service menu screen's Compose content does not line up with the rest of the app. The content class reaches into a field on the fragment that is not accessible, and it calls Compose runtime and theme entry points under names that are unclear and do not match the public API. Meanwhile the fragment builds its own copy of the same screen inline. I want one working definition of the service menu content, written against the real Compose and theme APIs, that the fragment uses directly. It must keep today's behaviour: the same arguments, locale, back and close actions, and forced light theme.

Today the content class is a two-way Function2 switched on `type`. Case 0 wraps everything in the theme with dark mode off. The default case reads the fragment's arguments, looks up the locale, remembers two `ServiceMenuNavCallback` instances (action 0 for back, action 1 for close) and hands all of it to `ServiceMenuNavHost`. The logic is sound. What is wrong is what it talks to. The composer calls are `B()`, `P()`, `h()`, `K()`, `g0()` and `Composer.Companion.b`, and it is unclear what these names refer to. The lambda wrapper is `ComposableLambdaKt.b`. The theme goes through `FSThemeKt`. The locale comes from a field called `getCurrentLanguageUseCase`, cast to `Lazy`, on a fragment whose use case is actually a private `by inject()` property named `languageUseCase`.

So I will map each call to its named Compose runtime counterpart. The skip check becomes `getSkipping()`, and the skip path calls `skipToGroupEnd()`. The remember sequence becomes `changed(fragment)`, `rememberedValue()`, a comparison against `Composer.Companion.getEmpty()`, and `updateRememberedValue(...)`. The inner lambda is built with `rememberComposableLambda(key, true, lambda, composer, 54)` and cast to Function2, keeping the same key 1190422938. The theme call goes through `FSThemeKtKt.ProvideFSThemeWithDarkMode`. I am also changing the default mask from 1 to 0. As I read it, with bit 0 set the explicit `false` would probably be replaced by the parameter's default. With 0 the forced light mode is honoured as the comment intends. The sibling amenity and IRD content lambdas need the same treatment, so the pattern should be consistent across them.

For the locale, the cleanest route is to make `languageUseCase` on the fragment a public `val` and call `getLanguageUseCase().execute().getLocaleCode()`. That is better than digging into the delegate's backing `Lazy`. The delegate already resolves lazily, so the accessor gives the same instance without the content depending on how injection is wired. The lookup stays inside the body, so a language change still reaches the nav host on the next run. That means `kotlin.Lazy` is no longer imported here.

The other choice is to keep the fragment's inline `setContent` block and delete this class. I would rather keep one definition, because this class already carries the remembered callbacks. The inline version rebuilds its `ServiceMenuNavCallback` lambdas on every recomposition, so the nav host would see fresh instances each time. The fragment's `setContent` should therefore just invoke `ServiceMenuComposeContent(this, 0)` with `currentComposer` and 0. The theme import leaves the fragment, and the `currentComposer` import comes in.

Edge cases to preserve: when arguments are null or a key is missing, `propertyCode` and `propertyShortCode` become "", the residence code and owned id stay null, and `isResidenceProperty` is false. The two callbacks are rebuilt only when `changed(fragment)` is true or the slot is empty. The skip path must still return `Unit` after skipping, and it must never fall through into the body. The flag test in the default case is the inverse of case 0's, and I am keeping that shape.

A test should check several things. With full arguments the nav host receives exactly those values, and with no arguments it receives the fallbacks above. The same `onOuterBack` and `onConfirmationDone` instances survive a recomposition with the same fragment. Invoking them triggers back dispatch and a parent-fragment-manager close respectively. The theme is always light. Changing the current language and recomposing passes the new locale code through.